The composable helpers in this file (SmileButton, StatusText, ProgressContent, LabelRow) declare their modifier parameters and every local modifier value with a type called Modifier2. That type does not line up with the standard Compose Modifier. LabelRow, for instance, assigns Modifier.Companion to such a variable. The rest of the UI layer is moving onto the real Compose runtime and UI types, so these helpers need to take and pass the standard Modifier. Callers and the layout, click and border helpers should then share one modifier type, and the code should compile cleanly against Compose without changing how anything renders or recomposes.

Today every modifier in this file is typed as Modifier2. That covers the parameters of SmileButton, StatusText, ProgressContent and LabelRow, the modifier21 and modifier1 locals handed to the restart scope, and each intermediate value: the border and clickable chain, the weight and padding modifiers, and the results of BuildersKt.materialize. It is unclear what Modifier2 is meant to be. What is clear is that it conflicts with the real Modifier. LabelRow writes Modifier.Companion into a Modifier2 local, and SmileButton passes the Modifier2 from BorderModifiers.border straight into ClickModifier.clickable. Neighbouring code is already being moved to the real Compose API: ScopeUpdateScope with updateScope, getSkipping, endReplaceGroup, Composer.Companion.getEmpty and LazyItemScope. This file has to follow, or the types stop meeting at the boundaries.

The cause is only a wrong type name. The control flow is fine. The dirty-bit arithmetic, the skip checks (0x13 against 18, 0x93 against 146), the remembered click action and the startNode/endNode pairing are all correct and stay untouched. So the fix is to write Modifier wherever Modifier2 appears as a type and change nothing else.

I could add a conversion or wrapper between Modifier2 and Modifier at each call site. That would leave two modifier types in the UI layer, and the helpers this code calls would still be typed inconsistently. A plain type replacement matches what the other files are doing. It keeps the compiler as the single check that every producer and consumer agrees.

Some things need care. I keep the parameter and local names as they are, including modifier2, modifier21, modifier1 and materialized, even though "modifier2" now reads oddly as a name for a Modifier. Renaming them would add noise and carries no risk worth taking here. The public signatures of all four helpers change type, so every caller must now pass a Modifier. Those callers probably already build their values from Modifier.Companion, but I still need to check each one. The restart lambdas built with DispatchingFunction capture modifier1, so their constructor parameter types probably have to accept Modifier as well. The same check applies to the callbacks used by StatusText and LabelRow.

The helpers this file relies on have to return and accept Modifier for it to compile. That includes BuildersKt.materialize, ClickModifier.clickable, BorderModifiers.border, DecorateModifiers.decorate, RowScopeImpl.INSTANCE.weight, the boxScope a/b alignment calls, the androidx.compose.foundation.layout a/d padding and size helpers, and PagerFactory.image. Some of these may be changing in other files at the same time. Where one still declares Modifier2, it has to change too. If Modifier2 ends up with no users, it can probably be removed afterwards. I would confirm that first.

For testing, the main check is that the module compiles against the real Compose Modifier with no casts added. Beyond that, behaviour must not change. A composition test for SmileButton should render the bordered, clickable row with the image and badge. It should fire the remembered action on click, and skip recomposition when holder is unchanged. For LabelRow, a click anywhere on the row should invoke the action, and isSkipping should choose between the two labels. ProgressContent should redraw the bar when the percentage changes and still receive the same modifier through its restart scope.